When a device has no stack entry (no class-11 physical entry), discoveryAllChassis crashes with a NullPointerException while looking up the stack's children. It should treat a missing stack as having no chassis, so that discovery continues through the existing "no chassis found" handling instead of aborting.

Right now discoveryAllChassis calls getStackPhysicalEntry and passes the result straight into getChildrenPhysicalEntries. When no class-11 entry exists, stackEntry is null and the child lookup throws a NullPointerException. The method's Javadoc even says so. startDiscoverying checks for a missing stack, but here I don't want the method to return early. Later code already handles chassis.size() == 0, and that path is the right place for a stackless device to go.

So I'm guarding only the lookup. If stackEntry is null, chassis becomes an empty list (Collections.emptyList, typed as PhysicalEntry). Otherwise I call getChildrenPhysicalEntries as before. I need to check that java.util.Collections is imported and that nothing later in the method uses stackEntry in a way that would still dereference null. The Javadoc should change to say that a missing stack gives an empty chassis list. A test should run discovery with no class-11 entry, expect no exception, and check that the empty-chassis branch runs.